The Square channel fragments, including the live channel list, are hard to read and maintain. Their item decoration and refresh code call RecyclerView methods through unclear single-letter names, so nobody can tell at a glance what they do. The fallback channel query is also imported from a package that no longer matches where the Square query classes live. Each fragment should use the standard, self-describing RecyclerView calls and import its query class from its current location, so the module builds cleanly and its code makes sense.

In this fragment, the item decoration's getItemOffsets gets the position through parent.g(view). That value gives only the first item a top gap and every item a 5dp bottom gap. After a refresh, the code calls getLayoutManager().e(0) to jump back to the top. From context, these are the adapter-position lookup and scrollToPosition, so I'm replacing them with getChildAdapterPosition and scrollToPosition. That keeps the behaviour and makes the intent readable. The same pattern appears in the hot, new, single and Square live, hot and latest fragments, and the search-user fragment has the e(0) call, so I'm changing them all together rather than leaving a mix. FallbackChannelQuery now belongs in Module.Square.viewmodel, next to ChannelQuery, AdvertisementChannelQuery and UserListPager, so the import has to follow.

I'm not touching the other short names, ultimateRecyclerView.a(...) and h(). They come from UltimateRecyclerView itself, and their meaning still needs a look before I rename anything. The offset logic stays as it is. A check should confirm that item 0 alone gets the top gap, that every item gets the 5dp bottom gap, and that a refresh returns the list to position 0.